The ECG measurement screen identifies incoming BLE packets by comparing the command byte with bare negative numbers (-128, -126). The other device screens do the same with their own raw literals. We want every screen to name packet commands the same readable way, so ECG and status handling is easy to follow and stays consistent.

In EcgMeasureActivity the packet loop turns each pack.cmd into an Int and compares it with -128 to handle ECG samples and with -126 to handle system status. These values are the signed forms of 0x80 and 0x82. Nothing in the code says that, and ScanDeviceActivity writes the same status code as 0x82.toByte().toInt(). PetInfoActivity compares raw bytes, and DynamicEcgActivity uses plain decimals. With three spellings of one protocol, a mistyped sign or base would be easy to miss. I am bringing all of these screens onto the shared command constants in the ble models package, PCmd, and importing it here.

For this file I compare pack.cmd directly with PCmd.ECG and PCmd.SYS_STATUS and drop the toInt() call. That only works if the PCmd constants have the same type as pack.cmd, probably Byte. Otherwise the comparison will not compile, or will never match. I still need to check that. The branch bodies do not change. A test should send packs with cmd 0x80 and 0x82 through the loop and check that they still reach the ECG emitter and the status handling.